The animation entry model uses generic field names that hide what they hold. Its `subtitle` is really the URL of the map overlay image. Its `text` is really the URL of the legend image, and `entries` is the list of animation frame objects. Anyone reading the detail screen or the seek bar handling has to already know this mapping, which makes the code easy to misuse. The fields should be named for what they contain, and every reader of them should use the new names. Behaviour should stay exactly as it is.

At present the detail activity takes the parcelled AnimationContentEntry from the intent and treats `subtitle` as the overlay URL and `text` as the legend URL. For each one that is non-null it builds an ImageLoader backed by its own image cache. It then fills `frames` with one null placeholder per element of `entries`. Finally it issues one ImageRequest per AnimationObject, handing the whole `entries` list to AnimationFrameListener so the bitmap lands at the right index. Nothing here is broken. The trouble is that the names describe a generic content row, not an animation, so the meaning lives only in how each call site happens to use them.

I'm renaming the model fields, constructor parameters and parcel code to overlayUrl, legendUrl and animationObjects. Then I'm updating every reader: this activity, SeekBarListener, and the test that fetches the object list from the intent extra. I'm not adding accessor methods or a wrapper, because the class already exposes public fields and the other code reads them directly. A plain rename keeps the change mechanical. The parcel read and write order must stay title, then overlay, then legend, then the list, so already-written parcels and the existing CREATOR keep working. readList still appends to the list set at the field initializer, so that initializer has to remain. The null checks on the two URLs carry over unchanged.

Other places that construct or read these fields, such as the list screen that builds entries or the creator, probably also need a look to confirm they compile against the new names. The existing tests already cover the behaviour that matters. One checks that frames loop and that the label of the dragged frame shows. Another checks that replacing one object with a failing URL shows the error message. Both should pass with only the field name updated, which confirms the rename changed nothing observable.